Board screens' WebSocket keep-alive misbehaves. Each reconnect starts another PING/PONG chain alongside the old one. A fast PONG reply can be wiped out and read as a missed response. Callers also have no way to close a socket opened through the static helper. We want exactly one ping chain per socket, reliable reply detection, and a handle that lets screens shut the socket down.

In onConnect the code posts rSendMessage after delaySendMSG and never clears what an earlier connection scheduled. After a reconnect, the old rSendMessage loop and its pending rReceiveMessage check keep running next to the new ones, so PINGs multiply. I'll remove both callbacks from the handler before posting, so only one chain survives a reconnect. In sendMessage, client.send("PING") runs before message_response is reset to "". If the PONG lands on the socket thread in that gap, the reset erases it and the check sees nothing. Clearing first, then sending, closes that gap. The existing comment says "after", so I'll change it to "before".

The static callWebSocket creates a ConnectWebSocket and throws it away, so a caller can't call disconnectSocket on it. I'm making it return the instance. It's a source-compatible change, but any call sites that should keep the handle still need a look. A test should check that reconnecting twice leaves only one rSendMessage pending, and that a PONG delivered right after send counts as received.